The disarm-subsystem request still builds a throwaway API client factory from a context provider. It goes through its own helper names for the ISAPI call and the debug log, and reads the API off a separate holder. Other ISAPI request classes use one shared device API holder and common helpers. This request should be brought in line with them so there is one place to maintain.

Today disarmSubsystem constructs an ApiClientFactory from ApiContextProvider.provide() and discards the result. It then calls Outlines.isapiChecked with AlarmHostIsapi.userDeviceApi and logs with Outlines.logJoined. The sibling requests, such as stream capabilities, system manage and card reader status, are being moved to DeviceApiHolder.userDeviceApi, CommonHelpers.fetchIsapiDeviceResp and CommonHelpers.logDebugAxPair. Leaving this one on the old names keeps a second path alive for the same operation.

I keep the same shape as the other files. A bare DeviceApiHolder reference replaces the factory construction, which probably just ensures the holder is initialized. The ISAPI call and the log go through the common helpers with the same serial, "100007" code, path and "a49" tag. The URL built from subsystemId is unchanged, as is the UserDeviceResp cast. So is the parseResponse and exception handling. A test should check that a PUT to /ISAPI/SecurityCP/control/disarm/{id}?format=json goes through the shared userDeviceApi. It should also check that a device error still surfaces as the same exception.